Several event types on the bus are named only TimestampHolder2, 3, 4 and 5, and say nothing about what they mean. Subscribers cannot tell which one signals that a student left a class, and posters cannot tell which to use. Give these events names that describe what happened, so the event wiring can be read and checked.

TimestampHolder3 carries a long called timestamp. Its posters are AttendanceCommitCallback and StatusCommitCallback, which post it when failedStudentList is non-empty, and TXESignRemarkActivity. Every one of them passes a courseId, not a time. In the student lesson detail activity, onEventMainThread compares event.timestamp with classId and turns signing off on a match. The meaning is "students quit this class", so I will rename it StudentQuitClassEvent. I keep the public timestamp field and the single-long constructor, so the equality checks and the posting sites carry over unchanged.

In the same pass, TimestampHolder5 becomes BatchLessonChangedEvent, TimestampHolder2 becomes CourseRefreshEvent and TimestampHolder4 becomes CourseLessonChangedEvent. Every import, subscriber signature and comment that mentions the old names has to follow. The event bus probably dispatches by parameter type, so a subscriber left on an old type would stop receiving events without any error. Every posting site therefore needs a check. A test should post StudentQuitClassEvent with the matching classId and assert that this activity turns signing off.